The note list in the reader's menu is hard to maintain. Its background work (loading the notes and deleting a note) is written against reactive types and methods with opaque names like `a_2`, `b_2`, `.i`, `.e`, `.g` and `.d`. Its comments point at those names and at callbacks called `q3` and `w3`.

I want the fragment written in terms of the standard RxJava 2 API that readers of the code already know, with comments that match. Behaviour must not change:
- Notes load and delete off the main thread.
- Results show on the main thread.
- Errors are only logged.
- Pending work is dropped when the view goes away.

Today `NoteMenuFragment` keeps an `a_2` field named `disposables`. It is created in `onCreateView`, receives work through `b(...)`, and `onDestroyView` calls `d()` on it. From how it is used, it is probably a composite disposable. Both `refreshNoteDialog` and `onDeleteNoteEvent` build their work with `f.a.b_2.b(emitter -> ...)`, then chain `.i(...)`, `.e(...)` and `.g(success, AppLogger::logError)`. The comments describe `.i` as the scheduler the work runs on and `.e` as the one `showNotes` runs on. That reads as `create`, `subscribeOn`, `observeOn` and `subscribe` on a `Completable`. The emitter type `f.a.c_2` is handed to `deleteNote` and `loadNotes`, and they only call `onComplete()` on it. That fits `CompletableEmitter`.

The problem is readability, not behaviour. Nobody can tell from `f.a.e0.a_2.b()` which scheduler is in play, or from `.g` what happens on error, without chasing the types. I want to name the real RxJava 2 types directly:
- `Completable.create`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(onComplete, onError)`
- `CompositeDisposable` with `add` and `dispose`

The emitter parameters become `CompletableEmitter`. The comments that mention `.i`, `.e`, `q3` and `w3` should mention `subscribeOn`, `observeOn`, `onCreate` and `onDestroy` instead, since that is where the EventBus register and unregister actually sit.

I considered keeping the short names and just adding comments. That leaves every future reader decoding them again, and the rest of the reader code is moving to plain names anyway. `ReaderSettings.pageEvents` is becoming `List<ChapterNotes>`, which this fragment already sorts and passes to `loadNotes`. For the scheduler I'm choosing `Schedulers.io()`. The work here is short list manipulation, and io is the usual default for `subscribeOn` in this kind of UI code. I should still confirm that the old `f.a.e0.a_2.b()` call resolves to the io scheduler and not computation, so I'm not quietly changing threading.

A few edge cases stay as they are and are worth keeping in mind.
- `Collections.sort(pageEvents)` still runs on the calling thread before the `Completable` is built. A null list still throws there, before `loadNotes` checks for null.
- `loadNotes` and `deleteNote` still touch the shared lists on the background thread while the adapter may read them. I'm not touching that here.
- EventBus unregisters in `onDestroy`, which comes after `onDestroyView`. A `HighlightEvent` can therefore arrive after the composite has been disposed. A disposed `CompositeDisposable` disposes anything added to it right away, so `onNoteDeleted` won't run against a destroyed view. But the deletion itself may or may not have happened by then.
- A fresh composite is created on the next `onCreateView`, so reattaching works.

Outside this file, the build needs RxJava 2 and RxAndroid available under their normal package names. That still needs a look in the Gradle files and anywhere else the short-named types are imported. If other fragments still use the old names, both may have to coexist for a while. `ReaderActivity` implements `NoteMenuFragment.NoteClickListener`, and `NoteDialogueFragment` posts the `HighlightEvent` that reaches `onDeleteNoteEvent`. Neither should need changes from this, since the public surface of the fragment is unchanged.

A test should pin down four things:
- A refresh ends in `showNotes` on the main looper, with the lists rebuilt rather than appended to.
- A delete event ends in `onNoteDeleted` on the main looper.
- An exception inside `loadNotes` or `deleteNote` reaches `AppLogger.logError` and doesn't crash.
- After `onDestroyView`, neither callback fires, even if an event is posted afterwards.

Swapping in trampoline schedulers through the RxJava plugins keeps that deterministic.